On Android 8 and newer, the downloaded APK install fails or does nothing when the app has not been allowed to install unknown apps. The user should be led to grant that permission first. The install should continue once it is granted, with a clear message if it is refused.

Today `install()` in InstallUtil goes straight to building the ACTION_VIEW intent for the APK file with FLAG_ACTIVITY_NEW_TASK. From Android O the system also needs the app to be allowed to request package installs. When `canRequestPackageInstalls()` is false, the installer is blocked and the user gets no guidance. So I'm moving the existing intent code into a private `startInstaller()` and putting an SDK check in front of it.

The check is true only on O and newer, and only when the permission is missing. In that case I hand off to AndroidOPermissionActivity and return. Because granting happens in system settings and the result comes back asynchronously, I pass a listener to that activity. On `onGranted` it calls `startInstaller()`. On `onDenied` it shows a long toast saying installation can't complete. The listener interface goes in PermissionsUtils. The static callback field is simple, but it holds a reference to `activity`, so the permission activity probably should clear it after use. That still needs a look.

Tests should cover three cases: the direct install path when the permission is already granted, the redirect to the permission activity when it isn't, and the toast on denial.